The Robolectric UI tests for the Plus and future-risk screens walk the user through the Plus menu, the empty future-risk page and the populated risk header, but they leave no picture of what those screens looked like. Reviewers need captured images of each of these states, alongside the other screens' tests, to check the layouts visually.

In PlusFutureRiskTest, each step already waits with Screens.idleUntil until the screen under test is ready. That means the plus menu's termsOfServiceLayout is present, the futureRiskEmptyFragment is the destination and its startButton exists, and the header's body-fat score reads "60". After that the test clicks through or asserts. Nothing records the rendered state. The other screen tests are getting the same treatment through Screens.shot(activity, name), so I'll reuse that helper rather than invent a second capture path.

Where each capture sits matters. It has to come right after the idle wait succeeds and before the next click, because the click starts another activity or changes the navigation and the capture would catch the wrong state. For the populated risk screen, the capture goes on the recreated activity (again), after both score assertions, so the image shows the loaded values. I'll name the images m_plus, m_risk_empty and m_risk. The existing assertions stay as they are. Running the test should leave all three images in place and keep the test green.